Three rough edges in AppUtils. A future birthday makes getAgeFromBirthday throw instead of returning an age of zero. Writing bytes to a file fails when its parent folder does not exist yet. Scaling a bitmap can recycle the bitmap it returns, leaving callers with unusable images.

The scaling helper calls Bitmap.createBitmap on res with a matrix and then recycles res. createBitmap can hand back the source bitmap itself, probably when no real transform is needed. In that case img and res are the same object, and recycling res kills the result. Guarding the recycle with res != img fixes that without adding copies. In the byte-writing path, new FileOutputStream(dst) fails if dst's directories are missing. So I call mkdirs on getParentFile first, and skip it when the parent is null. I ignore the return value, because the open that follows will report any real failure.

For ages, getAgeFromBirthday throws IllegalArgumentException when the date is after today. Callers would rather get a number. Empty input already returns age early, so a future date can take the same early return. The age test that expected the exception changes to assert 0 for a birthday one day ahead.